A screen's own network requests, such as the place search that runs on each change of the search text, are not tied to the screen and keep running after it is destroyed. Data-bound screens need a common way to end these requests when the screen goes away.

Today BaseActivity's onDestroy only calls viewModel.destroy() when there is a view model. That probably covers the view model's own work. A request that an activity starts itself, like the place lookups in LiveSearchLocActivity, has nothing tied to the screen's lifetime. So its result can still arrive after the screen is gone. I want the base class to hold a BehaviorSubject of Boolean and emit true at the start of onDestroy, before the view model is torn down. Subclasses then get a generic transformer built on that subject to apply to their streams. I prefer this to having each activity keep and clear its own disposables, because the rule then lives in one place.

I choose a BehaviorSubject and not a plain subject for one case. A request composed after onDestroy has fired should still see the destroy signal at once and end, instead of waiting for an emission that never comes. I still need to check that LifecycleTransformer takes the subject and ends the upstream on its first emission, for Observable and for any other stream types the callers use. A test should pin down two things: a stream bound before destroy is disposed when onDestroy runs, and one bound after destroy ends immediately.